Users of StatePlayer have no way to receive info events (for example rendering-start or buffering notices) from the underlying media player. StatePlayer wires up the prepared, completion, error and buffering callbacks on each player it opens, but nothing for info. Callers need to be able to register an info listener that applies both to the player currently open and to any player opened later.

When StatePlayer opens a media player, it attaches its own listeners for completion, error and buffering updates, and only exposes state changes outward through OnStateChangeListener. There is no hook for IMediaPlayer info callbacks. Setting a listener directly on the player would not survive a reopen, because each open builds a fresh player, so the listener has to be held by StatePlayer. I'll store it in a field, apply it in the open path next to the other listeners, and only call setOnInfoListener when the field is non-null.

The setter also pushes the listener onto the current mMediaPlayer. It does that only when mMediaPlayer is an IKwaiMediaPlayer, probably because that is the type that exposes setOnInfoListener here; whether other player types need the same handling still needs a look. A null mMediaPlayer fails the instanceof check, so the setter only stores the listener. A test should register the listener before opening and confirm the new player receives it. It should also set the listener while a player is open and confirm that player is updated immediately.